The integration tests have grown overlapping checks that make the suite slower and harder to maintain. In the GMP client tests, one case imports a charge with no bill ID and asserts on the error code and description in the returned ticket. Similar extra cases exist in the DAO and administration tests. The suite should be trimmed to the cases worth keeping, without losing coverage of the client's signing and round-trip behaviour.

The GMP client test class sends charges through the `importCharge(billId, payer)` helper. The case I'm dropping, `chargeWithoutBillIdIsRejectedInTicket`, calls it with a null bill ID. It then reads the `ErrInfo` from the ticket's `getRequestProcessResult()` and asserts error code "1" and a description mentioning "SupplierBillID". That pins the error code and a fragment of the description the stub returns, which is brittle and says little about the client itself. The signing test above it, which checks the outbound header and the ticket for a DSIG `Signature`, is what this class is really about, so it stays. In the same pass I'm removing the sequence test from the search DAO tests and the list paging test from the administration tests. I'm folding a smaller search-and-list check into the user-creation test there instead of keeping a separate case.

Removing the method leaves `assertNotNull`, `assertTrue` and the `ErrInfo` import unused, so those imports go too. `assertEquals` and `assertNull` are still used elsewhere in the class and stay. I'm keeping `importCharge` unchanged. It still takes a `billId`, and I should check whether any remaining test passes null. If none does, the null handling in the helper is simply unexercised, which is acceptable. After trimming, the class should still compile cleanly, and the signing round trip should still assert exactly one signature on the outbound header and one in the ticket.